In ChannelFlowLambda, the create and invoke overrides name their first parameter with the generic "obj". That hides what the argument is, the coroutine scope the lambda runs in, and makes the class harder to read. The parameter should be named for its role, with no change in behavior.

ChannelFlowLambda is a SuspendLambda that also implements Function2. Its create(Object, Continuation) builds a fresh ChannelFlowLambda from block, owner, the continuation and kind, and never uses the first argument. invoke(Object, Object) casts its second argument to Continuation, calls create with both arguments, casts the result to ChannelFlowLambda and calls invokeSuspend(Unit.INSTANCE). The first parameter in both methods is called "obj", which says nothing. In a channel-flow lambda it is almost certainly the receiver scope, so I'll rename it to "scope" in both methods. I'll also update the place where invoke passes it on to create.

This is only a rename of local parameters, so the signatures, the overrides and the Function2 contract stay the same and no callers have to change. I don't see a need for a new test. Existing tests that run this lambda through invoke should pass exactly as before.